Several classes still reach into a local helper class, BundleUtils2, for its init-order field reads and for utilities such as msToUs and getCurrentOrMainLooper. That helper duplicates what media3's own Util class already offers. All callers, including TrackSelectionState, should rely on the standard media3 utility instead.

In TrackSelectionState's static initializer, the code reads BundleUtils2.baseKey into a local string that is never used. The read only matters because it makes BundleUtils2 get initialized before the key constants are assigned. The same pattern runs through many classes, each reading one of several fields: TAG, text, PREFIX, NAME, platform, tag. Other callers use its msToUs and getCurrentOrMainLooper. I want every one of them on androidx.media3.common.util.Util, so the duplicate helper can probably go once all references are gone. I still need to check the files not covered here.

For this file I import Util and read Util.DEVICE_DEBUG_INFO in place of the old field. The only effect is that the class initializer now triggers Util's initialization rather than BundleUtils2's. Dropping the dummy read entirely would also be an option. Keeping it matches how the other classes are being handled and keeps a deliberate init-order read in place. The KEY_ constants such as "rs", "rt" and "ru" stay the same, so existing bundles still read back correctly. A test should check that DEFAULT builds and that those key values are unchanged.